The pull-to-refresh header that draws loading_01 under a shrinking pie is written against single-letter names from the PTR library: an interface `h`, callbacks `a`, `b`, `c`, `d`, an indicator type `a.a` and a percent getter `w()`. This does not match the library's real `PtrUIHandler` API, so the header cannot be built or read with it. It should implement the proper handler contract and keep behaving exactly as it does now.

Right now `BMBPtrHeader` implements `in.srain.cube.views.ptr.h`. It overrides `a` and `b` as no-ops, `c` to call `startRefreshing()`, `d` to call `stopRefreshing()`, and a four-argument `a` that reads `indicator.w()`, caps it at 1 and passes `(int)(100 * p)` to `setProgress`. These names are unclear, and they disagree with the library's `PtrUIHandler` interface and its `PtrIndicator` type, which have proper method names. Some sibling headers, such as `BMBSunPtrHeader` and `BmbRefreshHeader`, already implement `PtrUIHandler` but still have the letter-named bodies. The fix is a straight rename to the library's contract: `onUIReset`, `onUIRefreshPrepare`, `onUIRefreshBegin`, `onUIRefreshComplete`, `onUIPositionChange` with `PtrIndicator`, and `getCurrentPercent()`.

I keep every body as it is. Mapping a→reset, b→prepare, c→begin, d→complete follows the library's callback order. The `Math.min(1f, …)` cap stays, so progress stays within 0–100 when the pull goes past the refresh point. The other headers get the same renames, including `BMBPtrTextHeader`, whose status texts depend on the same mapping. A test should check that a refresh begin starts the animation, a refresh complete stops it, and a position change above 100% still sets progress to 100.